The shared static state that the drawing page, the paint view and their tests rely on uses names that read like a tile puzzle game: tiles, phase, level, counter, and firstBitmap, secondBitmap and thirdBitmap. These names do not say what the fields hold. That makes the drawing flow hard to follow and easy to get wrong, because it is unclear which bitmap is the user's accumulated drawing and which is the current step's overlay. The fields should carry names that describe their role in drawing. Behaviour stays exactly as it is today.

GameState is a bag of static fields. Some have names that no longer match what the drawing code does with them. tiles holds the per-step move counts that LevelData.getLevel returns. phase counts the strokes still left in the current step, and PaintView decrements it on each stroke. level is the step to resume at. counter receives the selected category position. firstBitmap accumulates every stroke, and DrawingPage shows it when zoom is off. secondBitmap is the overlay shown when zoomEnabled is on. thirdBitmap is the blank canvas-sized base. I also suspect that columns, rows, tileSize, margin, speed, touchX and touchY hold canvas and screen geometry, but I still need to check how each is used before I pick a name.

I will rename the fields themselves rather than add comments, because the comments already try to explain phase and still read awkwardly. The new names are stepMoves, movesLeft, resumeStep, selectedPosition, drawingBitmap, stepBitmap and baseBitmap. For the geometry fields, I am leaning toward canvasLeft, canvasTop, containerCenterX/Y, baseScale and screenCenterX/Y, once I have confirmed their usages. This is a pure rename. reset() still nulls the two accumulating bitmaps, zeroes movesLeft, moves and steps, and leaves movesLeft's initial value at 1. The documentation on reset and the step-counter comment need to change along with it. enemies and items keep their names for now.

Every reference has to move together: DrawingPage, PaintView, the category page that sets the position, and anything else that touches these statics. The tests need updating too. The setup assigns selectedPosition. The step test reads stepMoves from LevelData.getLevel(2). The previous-step test compares drawingBitmap snapshots. The existing assertions should pass unchanged, because nothing in the behaviour moves.